The Robolectric start tests do not start the app the way a device does. Only the androidx startup provider gets installed, and only from a per-test call after the Application has already been created. Firebase, the file provider and the other manifest providers never run. Every test should get all the manifest's content providers, set up before the application's own onCreate, with no per-test setup.

Today AppHost.startProviders sets up InitializationProvider under the androidx-startup authority by hand. StartTest calls it from a @Before method and RunApp calls it at the start of its test. By then Robolectric has already run Application.onCreate, so any code there that relies on WorkManager, Firebase or the file provider runs against an unprepared process. The other providers are never created at all. Each test class also names ShadowJobIntentService in its own @Config. Adding more hand-called setups would keep the wrong order. Instead I plan a shadow of Application whose onCreate reads the package's providers with GET_PROVIDERS. It builds each one with Robolectric.buildContentProvider(...).create(info), sorted by initOrder descending as the system does. A missing provider list becomes empty through orEmpty.

That shadow and the job shadow have to apply to every test. So I drop the per-class @Config and both startProviders calls, and register the shadows once for the test sources. The place for that, probably robolectric.properties, still needs a look. With the full start, the home text StartTest waits for becomes "Deep Sleep" rather than "Sleep Better", so that assertion changes. RunApp's follow loop must also stop on an intent that has no component, instead of failing on the non-null assertion. The tests should pin down that splash leads on correctly and that home shows its list with more than one item.